Feeding breeding food to a young creature speeds up its growth, but the food is never used up. The player keeps the item and can grow a baby for free. The egg-crack effect also only runs through the level's local particle call, so players may not see it. Separately, a creature's attack counts as missed when only its normal first hit lands. I want the food consumed, the growth feedback visible to everyone nearby, and the attack reported as landed if either hit connects.

In BaseEntity.doHurtTarget I refresh attributes, call super.doHurtTarget, and then land a second hit whose damage is the attack attribute truncated to an int. The result of the super call is thrown away, so the method returns only the second hit's result. If that second hit fails, for example because of invulnerability frames after the first, the attack reads as missed even though damage was dealt. Callers probably use this return value for follow-up effects. I'll capture the super result and return the OR of both. Both hits still happen, and I'm not merging them into one here.

In the interact branch for a young creature, the code sends the child growth message, calls ageUp(60) and spawns EGG_CRACK particles, but it never touches heldItemStack. I'll consume one item with heldItemStack.consume(1, player), which probably leaves creative-mode stacks alone in the normal way. The particle call uses level().addParticle, which probably has no visible result on the server. I'll cast to ServerLevel and use sendParticles with count 0, so d0, d1 and d2 act as the direction and 1.0 as the speed. That cast assumes this branch only runs server-side. I should check that the surrounding code guards against the client side.

The interact test should now say that one pepper fed to an entity of age -24000 moves its age to -24000 + 1200, leaves the stack at 0, and sends only the child message. A test for doHurtTarget returning true when only the first hit lands would also be worthwhile.